The asset-loading path in TFLiteLoader copies `encrypted` and `assetPath` into extra `final` locals before using them. These copies add noise and are not needed. Drop them so the method reads directly, while the log output, decryption and the returned ModelData stay exactly as they are.

Inside the try block, the loader copies `encrypted` into `finalEncrypted` and `assetPath` into `finalAssetName`. It then uses only those copies for the log line, the decrypt branch and both `ModelData` constructions. They look like leftovers from capturing the values in a lambda. No lambda appears in this block, though. Values passed to `Observable.just` are plain arguments and need no effectively-final copy. I will use the original variables directly. I still need to confirm that neither variable is used later inside a lambda or anonymous class in the method. If one is, it has to stay effectively final for the compiler.

Behaviour should not change. The same path and flag are logged, `decryptModel` still runs only when `encrypted` is true, and both branches still build `ModelData` with the value 3 and the asset path. The null-buffer error is untouched. This fits the broader cleanup elsewhere, which removes redundant casts, temporaries and an empty statement. An existing or simple test should check that loading an encrypted and an unencrypted asset returns ModelData carrying the same asset path as before.